The plane-spawning loop in estableceSalidas and the sound picker in sonidos use bare one-letter locals (x, y, w) for values that are really an entry zone, a landing zone, a takeoff zone and a sound index. Each one has to be traced to the avion field it ends up in, or to the switch it drives, before the code makes sense. estableceSalidas also carries a blanket unused-warning suppression that hides whatever the compiler would say about it. I want these values named for what they mean and the suppression dropped, with spawning and sound behaviour left exactly as it is.

In estableceSalidas, each plane in flota gets a fresh Random. It draws x from nextInt(3), y from nextInt(2) and w from nextInt(3), then switches on x to choose one of three spawn setups, each with its own position and rotation, though cases 0 and 1 share a sprite. x goes into zonaAcceso and w into zonaDespegue, while y is written to zonaAterrizaje only in case 0. In sonidos, x from nextInt(6) picks the clip once tiempoSonido passes 12. Nothing here is broken. The short names just hide meaning that is already in the avion field names, so the clearest fix is to name each local after the field it feeds: zonaAcceso, zonaAterrizaje, zonaDespegue, and indiceSonido for the clip index. I'll also update the comment above the draws so it describes those names rather than x and y.

I'm keeping this a pure rename inside this file. I could give avion a constructor that takes the zones, or fold the three cases into a table, but either would touch another class or change how the code is laid out, and the aim here is readability with no change in behaviour. So all three draws stay in the same order, with the same bounds, at the top of the loop. That includes the landing-zone draw, which is still made for sides 1 and 2 even though those cases never store it. The @SuppressWarnings("unused") on estableceSalidas probably no longer covers anything real, so I'll remove it and then check that no new unused warning appears. If one does, it points at something that deserves a look rather than another suppression.

One thing still to check: whether world itself has fields called zonaAcceso, zonaAterrizaje or zonaDespegue. If it does, the new locals would shadow them. The avion fields are always reached through flota[i], so they aren't affected. A test should seed the spawn logic and confirm that each entry side still gives the same position, sprite and rotation, that zonaAterrizaje is set only for side 0, and that all six sound indices still map to the same clips.